PorteInfo now exposes its values as Kotlin properties, but the one-key login helper still reads them through Java-style getter calls such as getApplicationContext(), getShanyanId() and getEnv(). The file mixes two access styles, and it will break if those getter names go away. Every read in this helper should use the property form: applicationContext, shanyanId and env. The same change is being made in the other callers across the SDK. Behaviour must not change. SIM counting, init guards, the operator downgrade check, phone prefetch, DEV-only cache logging and token auth should all work exactly as they do now.

ShanyanUtils reads three values from PorteInfo, and it reads them often. The application context goes into nearly every OneKeyLoginManager call: currentSimCounts, getOperatorType, init, clearScripCache and getScripCache. The Shanyan app id is read once in init. The environment is checked twice so that the SDK's scrip cache is logged around loginAuth only under PorteEnv.DEV. Each of these reads uses a Java-style getter. Other callers already use the property form; for example, fetchLoginConfig reads PorteInfo.cdnBaseUrl. So the codebase is split between two styles, and this file is on the old side.

The cause is that PorteInfo's values are meant to be read as Kotlin properties, and the getter calls are left over. I want every caller to read applicationContext, shanyanId and env directly. That makes this file match the others being updated in the same pass: RealPersonManager, PorteTokenManager, LoginManager and its config closure, and ReportWorker. After that pass, any remaining getter-style dependency should show up as a compile error rather than staying hidden.

I am keeping this a pure rename of the access path. I am not caching the context in a local or restructuring the null checks. The simCount getter still returns -1 when applicationContext is null, and otherwise asks the SDK for the count. init still calls callback?.onFailed(-20062, "param error") and raises the ERR_CODE_INIT alarm when the context is null or the app id is empty. getOperatorType still returns an empty string unless the stage is at least INIT_SUCCEED and a context exists. Hoisting the context into a local would be tidier. But it would change when the value is read, and some of these reads happen inside callbacks that run later, after waitBoxConfig or inside loginAuth. Reading the property at the point of use keeps the current timing.

There are a few edge cases. The context is passed straight into Java SDK methods after a null check on a property. If the property is a var or has a custom getter, Kotlin will not smart-cast it, but Java parameters accept the nullable value, so this should compile as it does today. I still need to confirm how PorteInfo declares applicationContext. appId.isEmpty() relies on shanyanId being a non-null String. That is probably true, because the old getter result was used the same way, but I need to check the declaration. If shanyanId turns out to be nullable, the guard must become isNullOrEmpty so that a missing id still reports -20062. The env comparison with PorteEnv.DEV needs the property to have the same type the getter returned.

Outside this file, every other reader of PorteInfo still needs a look for leftover getter calls. Any Java callers need care, because they would keep using getX(). Either they must still resolve, or they must be updated too. The LoginManager work in the same batch also changes some signatures, such as nullable aigisParam and flashToken, and a nullable SwitchConfig in fetchLoginConfig. I will keep those separate from this rename.

Tests should pin the behaviour that has to survive the rename. With no application context, simCount returns -1. init with a null context or an empty Shanyan id reports -20062 with "param error" and never calls the SDK. A downgraded operator clears the cached phone info and reports -20065. getScripCache is called around loginAuth only when env is DEV. getOperatorType returns an empty string before init succeeds.